The user report/block helper no longer builds. Its imports and helper calls point at package and method names that the rest of the app does not use for the same scheduler, callback, disposable, auto-dispose and task utilities. It also closes the video activity with an oddly named call and shows the loading dialog with a method that does not match the dialog's API. The helper should compile against the same shared utilities the other screens use. Reporting, blocking and the block-list refresh should keep working exactly as before: work in the background, results on the main thread, cleanup tied to the lifecycle.

Today UserReportHelper imports its Rx plumbing from a set of packages that the other classes don't use. It takes RxAutoDispose from autodispose, the callbacks from callbacks, MainScheduler from core, Disposable from disposables, UiScheduler from mainthread, SchedulerProvider from scheduling and ObservableTask from tasks. The sibling classes (DialogUtil, SplashActivity, LeaderboardFragment) are being moved to one consistent set: scope.RxAutoDispose, callback.*, app.core.MainScheduler, io.reactivex.disposables.Disposable, uithread.MainThreadScheduler, schedulers.SchedulerProvider and schedulers.IoScheduler, and task.ObservableTask. This file has to match that set, or it won't resolve its imports.

The accessor names differ as well. The block-list refresh calls IoScheduler.get() and UiScheduler.get(). The report and toggle chains call MainScheduler.get(). The names the other classes use are IoScheduler.io(), MainThreadScheduler.getScheduler() and MainScheduler.mainThread(), so I'll switch to those. After a forced restart, the code closes AnchorVideoActivity through ActivityUtils.OooO00o. That name is unclear, and the intent from the surrounding code is plainly to finish that activity, so ActivityUtils.finishActivity(AnchorVideoActivity.class) is the readable call. In onSubscribe the code calls loadingDialog.showLoading(). I'll use show(), which probably matches the dialog class that DialogUtil now imports from app.dialog. I should confirm that class really exposes show().

I'm deliberately not restructuring anything. I could fold the two nearly identical postAgListRx chains into one shared method. But this task is only about making the file build against the common utilities, and merging the chains would risk changing when needLogout is reset and when the dialog appears. The threading stays the same: subscribeOn on the I/O scheduler, observeOn on the main thread, and auto-dispose bound through AndroidLifecycleScopeProvider.from((LifecycleOwner) context). The ObservableTask chains still subscribe on SchedulerProvider.io() and deliver their Boolean results on the main thread.

There are a few edge cases to keep. needLogout is still set to false at the start of each request, so a flag left over from an earlier fetch can't trigger a restart. The isActivityAlive(context) check before finishing AnchorVideoActivity stays in place. The (LifecycleOwner) cast on context is unchanged, so callers must still pass a lifecycle-owning context. Since Disposable now comes from io.reactivex.disposables, the onSubscribe override signature in ApiObserver has to agree with that type. That needs a look in ApiObserver itself.

The other classes move in step, and the remaining files that still use the old package names need the same treatment. For verification, the first check is simply that the project compiles. Beyond that, a test should confirm three things. The block-list refresh delivers its result on the main thread. A report or block returns its Boolean to the ActionCallback on the main thread. When the server asks for logout, the app restarts and the anchor video activity is finished only while the context is alive.